The plane type used for near-plane clipping has a confusing interface. Its direction field and its two distance methods are named in ways that hide what they compute: one method gives a point's signed offset from the plane, and the other gives how far along a unit direction the plane lies. The plane type is being reworked to give these distinct names. The renderer's view setup, line clipping and triangle clipping must keep working against the reworked type. Clipped output must stay exactly the same, with no change to what gets drawn.

The renderer keeps two plane objects, `clipPlaneTemp` and `clipPlane`. In the view setup, `clipPlaneTemp.normal` is set to `viewDir`, and its offset is the dot product of the eye position with that direction. Both values are then copied into `clipPlane`. Clipping uses two overloads of the same `distance` name. The one-argument form fills `vertexSides` with each vertex's signed offset from the plane. The two-argument form takes an inside vertex and a normalized edge direction and returns how far along that edge the plane sits. That result is then shifted by 65536, which is probably one unit in this fixed-point scheme, and passed to `Rect.addScaled3` to build the new vertex.

The problem is that two unrelated calculations share one name. You can only tell them apart by counting arguments. The plane type is getting separate names for both methods and for its direction field, so every call site here has to move with it. The direction field becomes `points`. The single-point method becomes `delta`. The point-plus-direction method becomes `computeAngle`. That last name is unclear, because the value is a length along the edge, not an angle. I keep it anyway so this file matches the plane type's new interface rather than inventing something of my own.

I could leave the old `distance` overloads on the plane as forwarding aliases and not touch the renderer. That would keep the ambiguity the rework is meant to remove and give two spellings for each operation. So I am updating the callers directly: the view setup, `clipLine`, and both triangle branches, the one with a single vertex inside and the one with a single vertex outside. Each call keeps the same arguments, so the results should be bit-for-bit the same.

A few details need to stay exactly as they are. The `+ 65536` and `- 65536` adjustments differ between the two triangle branches, and the `clipLine` case uses the subtraction. These offsets must go unchanged onto the renamed call. `clipPlaneTemp.points = viewDir` stores a reference, not a copy, just as the old field assignment did, so the aliasing between `viewDir` and both planes does not change. Copying `points` from the temp plane to `clipPlane` also still shares the same array. The `vertexSides` sign logic still gets the same values, so the decision about which branch handles the triangle does not change.

Beyond this file, the plane type itself still needs a look to confirm the renamed members do the same math as before. Any other code that reads `.normal` or calls `distance` on a plane will also need updating. I will search the whole project for those names before calling the work done, since a stale two-argument call would probably fail to compile. A lookalike method elsewhere might not fail, though, and could slip through quietly.

A test should check that clipping behaves the same before and after. It should set up a view, then clip a line that crosses the near plane and triangles with one and with two vertices behind it. The projected output points should match known values. It should also cover edges lying fully on either side, where no intersection length is computed, and a vertex sitting exactly on the plane, where the sign check decides the branch.